When a call on RestBridgeServiceStub comes back with no result at all, the client crashes with a NullPointerException. The error is thrown inside the stub while it checks the type of the response. It does not come from anything the caller did. A null reply is a plausible result of a SOAP call, and the stub should simply hand it back so the caller can decide what to do with it. This failure hits every operation that returns an AsynchReply. The same null response should not crash any of the other generated service stubs either.

In each operation that returns an AsynchReply, the stub first calls extractAttachments. It then decides whether to coerce the reply with JavaUtils.convert. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) and excludes AxisDeserializationException. Next it throws any AxisDeserializationException as a RemoteException and casts the result. The decision dereferences _resp before anything has confirmed it is non-null. When the call returns null, getClass() throws a NullPointerException. The later checks would have handled null without trouble: instanceof is false for null, and casting null is legal in Java.

The smallest correct fix is to add a leading null check, _resp != null &&, to the existing condition in all three places in this file. With that in place, a null reply skips the coercion. It also passes the deserialization-exception check untouched and comes back as a null AsynchReply. I could have rewritten the test as an instanceof check against AsynchReply, which would be null-safe as well. But that would change which replies get converted, because the current test also lets supertypes of AsynchReply skip conversion. I want the non-null behaviour to stay exactly as it is, so a guard in front is the right choice. I also considered throwing a RemoteException on null. I rejected it because that would invent a failure the protocol does not signal.

The same unguarded expression appears in the other generated stubs that return AsynchReply: PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub and DataMovementServiceStub. They all need the identical guard. Any further stubs generated from the same template probably carry the pattern too, so I should search the codebase for getClass().isAssignableFrom on _resp and fix every match.

A test should mock the Call so that invoke returns null. It should then assert that each operation returns null and does not throw a NullPointerException. It should also check that an AxisDeserializationException is still rethrown as a RemoteException. Finally, it should confirm that an ordinary AsynchReply is still returned unchanged.